The client role id 6 is hard-coded as a bare number across adapters and presenters, for example in the role list adapter that hides the menu, edit and delete controls. That makes the client checks hard to read and easy to get out of step. Every client-role check should read from one named source.

Right now RoleRecyclerViewAdapter compares item.getRoleId() against the literal 6. For a role with that id it hides ivDot, clEdit and clDelete and turns off swipe, even when isChangePost is true. The same literal shows up in many presenters: isClient flags, monitoring visibility, the case-edit checks, post filtering and role removal. Nothing names what 6 means, so a reader has to guess it is the client role, and a change to that id would have to be found everywhere by hand.

I'll use the CLIENT_ROLE_ID constant from CompanyManagmentFragment and import it statically, so each comparison stays a one-line change. Behaviour must not change, because the constant has to equal 6. A test should pin that down: a role with id 6 still has the dot, edit and delete hidden and swipe disabled, and the info icon keeps whatever visibility it was given earlier. Other files that still compare against 6 probably need the same treatment.